When another player invites the hero to trade, the client has no way to respond: the invitation packet is not handled, and the hero cannot see who is asking or accept or refuse. The client should show a confirm naming the inviter, and opening the trade should depend on the hero's answer.

Today the router handles 86 (trade contents) and the market packets, but nothing is wired for 29, the pushed invitation that carries the inviter's name. The hero never sees the request, so the inviter's side waits with no answer. I'll route 29 by reading the name into GameManager.lastPacket and opening scene().showConfirm with GameText.systemTitle. The text opens a quote before the name, and tradeInviteSuffix closes it. Action 2992 accepts and 2993 refuses. Storing the name in lastPacket, as other confirm flows probably do, lets the game's action handler send 30 or 31 with that name. That handler and the new suffix string still need checking.

The test should push the invitation and assert a CountdownDialog with exactly that text. It should also check that no StorageDialog appears before the answer, and that firing 2992 opens the trade. Existing trade tests must now have the peer accept (29 then 30) before the trade screen appears.